Zero-argument callbacks such as clicks, factories, snapshot blocks and side effects are typed with a project-local `Callback0` interface. The Kotlin/Compose side expects `kotlin.jvm.functions.Function0`. These should be one type, so lambdas pass straight through and casts to it hold.

Right now ScreenContent builds its `onDone` and `onEditor` lambdas as `Callback0`. Each returns `Unit.INSTANCE`. Both then go to `SlotContent` and the editor toggle. Across the project, classes like `CapturedCallback`, `PairedCallback`, `MapFactory` and `StateLambda` implement `Callback0`. `FlowHelpers.buildFlow`, `SuspendRequest` and `StaticProvidableLocal` take it. The StartApp test and ThemeToggleItem also cast to it. Any code that expects Kotlin's `Function0` would then get a type it can't use, and casts like `(Callback0) control.onClick` could fail.

I am replacing `Callback0` everywhere with `Function0`, not adding adapters or bridging wrappers. The lambdas already return `Unit.INSTANCE`, so they fit `Function0.invoke()` as they are. In this file only the two local declarations and an import change. Other files change in the same way. The receivers, such as `SlotContent`'s constructor, still need a look. A test should still drive clicks through the `(Function0) control.onClick` cast in StartApp and check that the editor toggle and option selection still work.